The nickname edit screen's observer no longer fits the shared alert helper, apparently after the helper and base UI code were reworked. Its error alerts should keep working as before: branch 1 shows a plain message, and any other branch shows a message that closes the screen when OK is pressed.

Right now NicknameObserver calls activity.showAlertOK with null as the second argument and passes the finish behaviour through a parameter named listener. It also imports processDataError from app.ui.base. The shared alert extension and the base package seem to have been reworked together. The second argument probably no longer takes null, since I am switching to an empty string. The OK callback is now named okListener. So the call sites have to follow the new signature, and the unused import has to go. Keeping the old names through an overload would only leave two APIs around. Related observers such as EmailEditObserver are moving to the new binding property in the same sweep.

Behaviour must not change. Branch 1 should still show only the message, with no cancel. Every other branch should attach NicknameEditActivity.FinishClickListener so that OK closes the activity. I need to check that an empty title is drawn like the old null title, with no blank header, and that data is still always a String here. A test should confirm that the finish listener fires only in the non-1 branch.